On the recommend tab, a row can come up empty after scrolling or re-creation. The adapter builds the speaker, video template and brand lists, along with the sample list and its more button, only when the list object changes. A freshly created row holder that shows the same list as before therefore gets no inner adapter and no button handlers. Every row holder should show its list and have working buttons, however many times the same data is bound. A regression test should cover this.

RecommendTabAdapter keeps one inner adapter per section kind as a field: speakerAdapter, videoTemplateAdapter and brandAdapter. In bindAnchor and its siblings, it rebuilds that adapter and wires the row only when the field is null or its getData() is not the same reference as the item's list. The check is about the data, not the holder. When RecyclerView makes a second holder for the same section, that holder's inner RecyclerView is never given an adapter, and the handlers set inside that block are never attached. A stricter reference check would not help. The missing piece is whether this holder's recyclerView already shows the shared adapter.

So I am adding a third way into each block: holder.recyclerView.getAdapter() != the shared adapter. The existing non-null and non-empty guards stay, so an empty list still leaves the row as it is. I am also setting the divider back to VISIBLE in the non-last case, because a holder reused at a different position could otherwise keep GONE. The sample-list branch, which owns the more button, probably needs the same treatment. I still need to confirm how its wiring is gated.

In RecommendTabAdapterTest I will build four sections: speakers under type 65, videos under 17, brands under 1 and samples under 2, each with one element. For each position I call bind twice. Presumably each call creates a new holder, so the second one sees a list reference the adapter has already seen. The test asserts that the second row's speaker_recyclerview, videotemplate_recyclerview, brand_recyclerview or recyclerview has an adapter. For the sample row it also asserts that the more view has a click listener. This pins down the exact failure: same data, new holder.